The category bar's edge arrows are meant to update as the bar scrolls, but they are driven through a generic scroll-change listener. The arrow updates should instead follow the scroll container's over-scroll/layout notifications, so the arrows stay in sync with what the bar actually shows.

Right now CategoryBarScrollListener implements OnScrollChangedListener and does its work in onScrollChanged. It checks the bar's arrowShowConfig bits, where 0x1 enables the left arrow and 0x10 the right arrow, and touches a side only when its bit is set. The scroll container the bar lives in probably reports its state through OverScrolledObserver, with an onLayoutChanged callback taking the same four arguments: scrollX, scrollY, oldScrollX and oldScrollY. I am switching the listener to that interface and renaming the override. Because the signature matches, the bit checks and arrow logic in the body stay as they are.

The other approach is to keep OnScrollChangedListener and bridge it from the container. That adds an adapter, while the container already has its own observer, so I use that directly. Elsewhere, the code that registers this listener on the bar's scroller has to switch to the observer registration, and I need to check that OverScrolledObserver exists with exactly this method. A test should confirm the arrows update after scrolling and again after layout, for example when the bar first fills up, and that a side with its config bit clear is never touched.